The Robolectric start-up harness launches the app's launcher activity, but none of the content providers declared in the manifest exist during the run, unlike on a real device when the app's process starts. Code that relies on those providers never runs, so tests of background location updates and foreground online pings can't observe real behaviour. The harness should behave like the host at process start.

Right now the launch path in StartRun simulates a location fix through the LocationManager shadow. It then asks the package manager for the launch intent, throws if the manifest names no launcher activity, opens that intent and follows it. Nothing in it creates the providers the manifest declares. On a device the host instantiates each one before any activity starts. The app probably uses a provider to hook process-level work such as lifecycle observers, so in the harness that work never happens. The new tests for pausing and resuming the main screen need it.

I'll query getPackageInfo with GET_PROVIDERS before resolving the launch intent. For each ProviderInfo, I load the class by name, narrow it to ContentProvider, and create it through Robolectric.buildContentProvider with that info, so authorities and the rest match the manifest. Hard-coding known provider classes would miss ones added later, so I read them from the manifest instead. A reflection failure or NameNotFoundException becomes an IllegalStateException, in line with the launcher check. The providers array may be null if the manifest declares none, which probably needs a look.